On the course task detail screen, the screen-keep-awake lock is held for the whole life of the activity, even while it is in the background. It should be held only while the screen is in the foreground. Releasing it should also not crash when the lock is no longer held.

Right now `wakeLock` is only released in the teardown method near the end of the activity, the one that also resets `CurrentPlayVideoId`. It is probably acquired once during setup. That means it stays held while the user is on another app or the screen is backgrounded, which drains battery for no reason. The release there is also unguarded. Calling `release()` on a lock that isn't held throws, and that becomes a real risk once I start releasing in other places.

I'll tie the lock to foreground state. In `onResume`, next to `mPlayer.onResume()`, I acquire it if it exists and isn't held. In `onPause`, next to `mPlayer.onPause()`, I release it if it is held. The teardown release gets the same `isHeld()` check so it doesn't throw after `onPause` has already released. The `isHeld()` checks also cover the lock being reference-counted, where an extra `acquire` or `release` would leave the count wrong.

I still need to check whether setup acquires the lock before the first `onResume`. If it does, the `isHeld()` check in `onResume` skips the second acquire, so a double acquire is avoided. A test should move the activity through resume, pause, resume and destroy. It should confirm the lock is held only while resumed and that no exception is thrown at destroy.